Several test helpers each carry their own copy of the code that finds the Compose roots in a window and walks their semantics nodes. These are the login test's node lister, AppHost's tap, WindowTaps, NestedCompose and DialogHost. The copies differ slightly: some stop at the first root, and some skip roots nested inside another root's views. The tests should share one walk, so a fix or behaviour change reaches every caller.

LoginActivityTest builds its node list by hand. For each decor window, the shown dialogs plus the activity's, it recurses into views, collects ViewRootForTest instances, and walks each unmerged root semantics node depth first. ComposeNodes already has the same roots and all pair, but all is private. Its roots also stops descending once it hits a ViewRootForTest, so a ComposeView inside a list row under a Compose root is missed. NestedCompose's own roots handled that case. DialogHost took only the first root in a dialog window. I make ComposeNodes.roots collect the root and keep recursing into its children, and I make all public. Then the login test's nodes becomes windows(login).flatMap(ComposeNodes::all), and its View and ViewRootForTest imports go. I prefer this over moving the login test's private copy up, because ComposeNodes is already the shared home for these queries.

The other callers switch too. AppHost.tap, NestedCompose.tap and DialogHost.tap delegate to ComposeNodes.clickText. WindowTaps.tap passes its predicate to ComposeNodes.click. That predicate matches text, content description, or the first clickable node when no text is given. Texts come from ComposeNodes.texts. One edge to check: a root and a root nested in its views are now both walked, so the same nodes could be walked twice. I think that is unlikely, since a nested ComposeView is a separate owner. The existing login tests should still find their texts and dialog buttons. The diary tests should still see the texts of nested rows.